The shortcut-saving model still calls its two inputs a "token" and a "way", while the saveShortcut request now takes a user uid and a num. These names mislead readers and callers about what to pass. The parameter names and the class comment should match what the request actually takes.

Today MoreModel.getData(token, way) forwards both strings unchanged to RetrofitHelper.getOAApi().saveShortcut. The Javadoc says a shortcut choice is saved "for the token". The request's inputs are now a uid and a num, and the sibling models are being aligned the same way. MienFixModel, NewsCenterModel and PaintingMoreModel now take a uid. So "token" and "way" no longer say what the server expects. A caller reading the signature could pass an auth token where a user id belongs.

I only rename the parameters to uid and num and update the comment. The call order and the RxJava chain stay as they are, with subscribeOn(Schedulers.io()), observeOn the main thread and the ResponseBody observer. Java parameter names don't affect binary or source compatibility. Still, I should check that MoreContract.Model, and probably the saveShortcut declaration in the API interface, use the same names. I should also look at callers to confirm they really pass a uid and a number. A test should check that getData passes its first argument as the uid and its second as the num, in that order.